The car-lock QR scan screen no longer builds. It still calls the old Bluetooth helper methods for checking support and getting the adapter, and the old base-activity message methods `showTip` and `showToast`, none of which match the current APIs. Its custom scan-frame view also depends on the scanner library's framing rectangle and sizing helper, which the library keeps private. I want the screen to compile again and behave as before. That means the Bluetooth-off warning, the missing-permission and bind-result messages, and the scan frame layout should all work as they do now.

Right now `CarDeviceZcodeActivity` checks Bluetooth in `onCreate` through `BluetoothHelper.getInstance(this).isSupported()` and `getAdapter().isEnabled()`. It shows user messages through two base-activity calls, `showTip` and `showToast`, each taking a string resource. The helper now exposes `isBleSupported()` and `getBluetoothAdapter()`. Other callers of the helper are moving to those names too: the car-lock control screen, the BLE and nearby scan strategies, and settings. So this screen is simply behind an API rename and fails to compile.

The message calls have the same cause. Every `showTip(R.string...)` and `showToast(R.string...)` here passes a resource id, and the base activity's resource-based toast is `showToastRes`. I will move all of them to it. That covers the Bluetooth-off warning, the missing camera permission, the disconnect message on both scan and manual-input paths, bind success, input error and empty code. If `showTip` used to look different from a plain toast, that difference goes away. I still need to check whether anything relied on it, but one resource-toast entry point seems right for this screen.

For the Bluetooth check, I keep the `isBleSupported()` guard ahead of the adapter call. Devices without support then never reach `getBluetoothAdapter().isEnabled()`, which is where a null adapter could otherwise break. The disconnect flow keeps calling `AccessServiceHelper.sendMessageAccess` right after the toast, so only how the message is shown changes.

The inner `ScanViewFinder` is the less mechanical part. It paints its own frame and hint text, but it still leans on the library's framing rectangle and a dimension-sizing helper that the library keeps private. I could reach into the library by reflection or subclass something else. Instead I will give the view its own `Rect` field, override `getFramingRect()` to return it, and add a small private static clamp. The clamp multiplies a ratio by the resolution, returns the hard minimum when below it, and caps at the hard maximum. That keeps the sizing logic local and independent of library internals. The catch is that the field starts out null. The view's own frame computation has to assign it before anything draws or decodes against it. I need to confirm where the size is calculated, probably when the view learns its dimensions. I also need to check that callers of `getFramingRect()` cope with null before layout.

Outside this file, the rest of the helper migration covers `getContext()`, `isBluetoothEnabled()` and `postJob` in the strategies, and `getInstance` replacing `from` in settings. That work is happening alongside this, so this screen only needs the names it uses itself. I should also search for any other `showTip` or `showToast` callers that would break the same way.

For tests, the clamp helper is worth pinning with unit cases. It should return exactly `hardMin` when the product is below it and exactly `hardMax` when the product is above it. A product that equals either bound should come back unchanged, and a value inside the range should pass through as the truncated product. Beyond that, the screen should build. With Bluetooth off on a device that supports BLE, opening it should show the unconnected toast. Denying camera permission should show the permission toast. The scan frame should appear at the expected size once layout finishes.